When an onboarded user backs out of the premium paywall they got at app open, the paywall can appear again instead of the gallery. Popping the paywall should land on the gallery with no second premium-benefits sheet, so the sheet is not shown twice in one session.

Today getShouldShowPremiumBenefitsAfterOnboarding combines only membershipFlow and shownAfterOnboarding. It is true for a Free or UnAuthenticated member who has not seen the sheet after onboarding. Whether the sheet was already shown at app open through onPremiumBenefitsShowAfterAppOpen is not part of it. So when the user comes back to the gallery, the flag still says show. I am adding shownAfterAppOpen to the combine and requiring it to be false as well. I am not resetting shownAfterOnboarding, because the two mean different things and app open should stay its own record. A short doc comment will record the reason.

This flag alone does not fix it. The splash state outlives the five-second stopTimeoutMillis, because its replay does not expire by default, and is replayed. If I also set replayExpirationMillis = 0 in DreamContentViewModel, and have the splash treat itself as Loading until its back-stack entry is resumed, the stale exit should not navigate again. A test should wait longer than that hold, press back, expect community_dreams, and find no restore_subscription.